When the 12-hour clock is on, the wake-up light alarm page mishandles an alarm set for just after midnight. An alarm at 0:30 should open in the morning half and still read 0:30 afterwards. Picking the morning half while the hour is 12 should give midnight, hour 0, rather than leaving noon as 12. That way a midnight alarm is not silently turned into a noon one.

In WakeUpLightClockActivity, setTime(isAM) moves startHour between halves. For the AM half it subtracts 12 only when startHour is greater than 12, so an hour of 12 stays 12 and means noon. Choosing AM with the hour at 12 therefore keeps noon when it should become 0. The fix is to compare with >= 12, so 12 becomes 0 in AM. The PM half keeps 12 as noon, which is correct. I also need to update the javadoc so it states both cases. A wider rework of how the page splits hours into halves would touch more code than this needs. Changing the one comparison keeps the conversion for every other hour as it is.

The existing test only used the default 8:00 alarm, so it never reached this boundary. I'm renaming it and changing its setup to store a type-30 alarm at 0:30 through SceneUtils.getEW201WAlarm and localEW201WAlarm before building the page. The saved preference still says the page last showed an evening alarm. The test should check that the page opens in the morning half anyway, and that the alarm still reads 0:30 after setup, not 12:30. The remaining assertions, probably the ones about the lamp preview connection, stay as they are. I need to look at whether the page's picker also maps 12 ↔ 0 when it displays the hour.